In the settings list, the count badge appears on the wrong row. The "hidden apps" entry shows a count that actually belongs to the frequent-excluded list. The count should appear on the frequent-excluded entry, which only shows in frequent mode, so users see accurate numbers.

Right now the row builder passes hiddenAppCount as the second argument of the SettingAction for hidden_apps_title. The frequent_excluded_title row, added only when isFrequentMode is true, gets null. The count value is attached to the wrong entry. The simplest fix is to swap the arguments: null for the hidden-apps row and hiddenAppCount for the frequent-excluded row. The navigation actions stay as they are. The variable name is misleading, though. What it actually counts still needs a check where it is computed, to confirm it is the excluded-apps number. I am not renaming it here, so the fix stays small.

One edge case matters. When isFrequentMode is false, no count is shown anywhere, which matches a row that does not exist. A test should build the rows in both modes. It should assert that the hidden-apps action carries no subtitle, and that the frequent-excluded action carries the count only in frequent mode.